The payment model class, like several of its neighbours, is written against helper types with unclear short names: a callback type, a constructor marker, a null-check and equality helper, and a JSON field annotation. Nobody reading it can tell what these do without digging, and IDEs and reviewers get no help. Please make the payment method model, and the related models and adapters, refer to the standard Kotlin runtime and Gson types they mean. JSON field names, null checks and the code-to-type mapping must behave exactly as today.

PaymentMethod holds payment data read from JSON and a few helpers. Every serialized field carries an annotation spelled rg.b_2 with the JSON key as its argument. The callback field, its getter, its setter and the main constructor use a generic type l_2 taking a String and producing an ItemViewBinding. The synthetic constructor takes an int mask and a trailing e_2 argument it never reads. Null checks and string comparisons go through c0_2.j and c0_2.e. Each call site makes clear what these are: a one-argument function type, the default-argument constructor marker, the runtime's parameter null-check and null-safe equality, and Gson's serialized-name annotation. Their names say none of that.

What is needed is not new behaviour. The file should say what it already means. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then c0_2.j becomes checkNotNullParameter, c0_2.e becomes areEqual, and each field annotation becomes com.google.gson.annotations.SerializedName. I am writing the annotation fully qualified, not imported, so each field reads the same way it did. I will not wrap these in local helpers or add project-level aliases. That would just put new opaque names in place of the old ones. The runtime and Gson types are what callers and other files will expect to see.

The details that matter are the ones that must not move. Every JSON key string stays byte-for-byte: "id", "maxPercentageFees", "minPercentageFees", "name", "paymentMethodExtraFees", "code", "enable", "fixedFees", "selected" and "percentageFees". The synthetic constructor still checks bit 32 of the mask and passes null for the callback when it is set. getExternalCallBack still does its unchecked narrowing cast from the wildcard field, now to Function1<String, ItemViewBinding>. getIcon and getType keep their chained comparisons in the same order and the same fallbacks: 0 for the icon, -1 for the type. Because areEqual is null-safe, a null code still falls through to those fallbacks without throwing. The checks on name, code and icon keep their parameter-name strings.

The same substitution applies beside it. Constants gets the marker type in its secondary constructor. FeeTier's annotations, the SerializedName and Intrinsics uses in LabsModel and VersionResponse, and LabsAdapter's callback (Function1 with Unit) all change the same way. In LabsAdapter, c0_2.v becomes throwUninitializedPropertyAccessException, still followed by throw null. Any other place that builds a PaymentMethod or sets its callback should probably be looked at so its types match Function1. I still need to check the callers.

Since this is meant to change no behaviour, the risk is a wrong mapping, such as a helper standing for something slightly different. For each helper, I am matching its meaning against how it is used: the "name"/"code" arguments to j, boolean results from e in ternaries, and the key strings on b_2.

A test should deserialize a JSON payment method with Gson and confirm that every annotated field fills in, including the nested FeeTier list. It should confirm that getType returns the right constant for each of the four codes and -1 otherwise, and that getIcon does the same for the three codes it maps, with 0 otherwise. Passing null for name, code or icon should throw. Using the mask constructor with bit 32 set should leave the callback null.